In the cache factory, both branches of invoke() read the context through a redundant (Context) cast on contextHolder.context. The cast adds noise and hides the field's real declared type. The branches should read the field directly, with behavior left unchanged.

In invoke(), case 0 casts this.contextHolder.context to Context before handing it to MemoryCacheSizer. The default branch, which builds the DiskStore loader under the ImageLoaderHolder lock, does the same cast. The holder's field is probably already typed as Context, or is being given that type in a related change. If so, the cast is a no-op that only hides the real type of the field. I still need to look at the holder class to confirm its declaration. If the field were Object, dropping the cast would simply fail to compile.

I prefer tightening the field's type over keeping casts at each read. That way the compiler checks the assignment once, instead of a runtime cast on every use. Nothing else in these branches changes: the sizer, the weak-cache choice and the locked loader construction stay as they are. No new test is needed beyond the build and the existing cache tests passing.